The flag that records a user's response to the rating prompt is keyed by a hand-typed, misspelled string literal, "_PREF_NAME_NERVER_RATING_". The same literal is written in three places in the rating layout (feedback, store and never) and read separately in the suggestion controller. If any copy drifts, the prompt could keep appearing for users who already answered, or stop appearing wrongly. The key should be defined once, in the library's shared definitions, and every writer and reader should use that single definition.

Right now `RatingLayout` saves `true` under "_PREF_NAME_NERVER_RATING_" in three paths: before feedback is sent, before opening the store listing, and in `never()`. `later()` leaves it unset, as the comment says. `SuggestionController.showRating` reads the same literal and returns false when it is set, when `isShowRated` is true, or when `AbsApp.usingMinute` is below 2. Nothing ties these four strings together except that they were typed the same way. The misspelling makes a mistyped copy more likely, and the compiler would not catch one.

I'll move the key into `PORODefs`, next to the other library definitions, and have all four sites refer to that constant. Keeping it inside `RatingLayout` would leave the controller depending on layout internals. A shared definitions object is the natural home because both classes already sit under the same package tree. In `SuggestionController` I'll add the import and swap the literal. While I'm there, I'll flatten `dismissDialog`, whose outer null check on `materialDialog` duplicated the inner one. The two `Unit` return types in `ApplicationEntry` also go.

The main edge case is persisted data. The constant's string value decides whether users who already tapped feedback, store or never keep their opt-out after upgrading. I still need to confirm what value the constant holds. If it differs from the old literal, those users would see the prompt again, and I'd need to either keep the old value or migrate the stored flag. A test should check that each of the three rating actions sets the flag under the shared key, that `later()` does not set it, and that `showRating` returns false once the flag is set.